The main screen still calls the old ad layer, whose classes, callbacks and methods have been renamed or reorganised, so it no longer lines up with the current AdManager and callback types. The rewarded flow also misbehaves: after one failed load the retry never gets shown, and further retries stop. When the reward dialog is switched off, dismissing the usage-timer interstitial leaves the usage timer and countdown unstarted. The screen should work with the current ad layer, retry rewarded loads properly, and keep the session timers running when ads are not allowed.

MainActivity still imports the old ads and callback packages, implements the old callback method names, and calls AdManager methods that have since been renamed. The new InterstitialCallback and RewardAdCallback classes in app.callbacks use onLoaded, onFailed, onLoadFailed, onShown, onShowFailed, onRewarded and onDismissed. The native listener type is now NativeAdCallback, with onNativeLoaded. On AdManager I map init to loadAllAds, isLimitMode to isAdLimited, showInterstitial to showInterstitialAd, releaseNative to destroyNative, hasNativeAd to hasConnectNative, loadNativeAd to loadNativeAds, release to clearListeners, and isRewardDialogEnabled to isAdAllowed. Preloading moves from AdPreloader.start to AdLauncher.preload, which I feed with AdManager's app-open ids. hasInterstitial already has the name I call.

The rewarded retry is broken by a side effect. In onAdFailedToLoad the code schedules loadRewardAd after 1.5 s and then clears adPlacement. onAdLoaded only shows the ad when adPlacement is one of the two reward placements, so the retried ad loads and is never shown. The retry condition also needs a non-empty placement, so a second failure cannot retry either. The comment promises up to three retries and a reset of the counter in the loaded callback. The fix is to leave adPlacement alone in the failure handler. I keep the 1.5 s delay and the limit of three.

The interstitial retry calls loadInterstitial(null). Inside the anonymous callback I now pass this to loadInterstitials, so the retried load reports back to the same callback. Its onLoaded resets the counter and its onFailed counts again. I have not checked how the new loadInterstitials treats a null listener. Passing the callback explicitly avoids depending on that.

In the interstitial onDismissed branch for the placement that restarts the usage timer, the code always posts showRewardDialog after 1 s. showRewardDialog returns at once when ads are not allowed, so nothing starts the timers in that case. The connect path further down already handles this: when no ad is shown and the dialog is disabled, it starts the timers directly. I use the same gate, AdManager.isAdAllowed, in the dismiss path. If it is true I post the dialog as before. If it is false I start the usage timer when VpnManager reports it is not running, and start the countdown when CountdownTimer is not running. The countdown uses AppPrefs.getConnectDuration minus VpnManager's elapsed time. Gating here instead of inside showRewardDialog keeps that method a simple guard and leaves its other callers alone.

Other files depend on this one. RegionActivity now calls mainActivity.getInterstitialCallback(), and AdManager reads MainActivity.adPending where it used adShowing. This file still assigns adShowing = true in showInterstitial, so I need to check that the getter and the static adPending field exist here and that adPending is set on the paths that should produce the reward toast. SummaryActivity already calls hasInterstitial. Any remaining callers of the old method names need a search across the project.

Tests should cover several cases. A rewarded load that fails once and then succeeds while the loading dialog is up must show the ad. Retries must stop after the third failure, and the counter must reset on load. A failed interstitial load must retry through the same callback. Dismissing the usage-timer interstitial with ads not allowed must start the countdown and must not post the reward dialog. With ads allowed, the dialog must still appear after 1 s. Limit mode must still hide the reward button and use the shorter progress period and connect check.